The core classes have been reorganized: the app entry point, assets and preferences now live under a core package, and the screen base class, preferences and dialog helpers use new names. The purchase screen still calls the old methods for background colour, the purchase manager, the "unlocked" flag and message dialogs, so it no longer builds alongside the other screens. Bring it onto the reorganized API so it compiles again and behaves as before: same background, same purchase and restore flow, same result messages, and a successful purchase or restore still marks the user as a super user.

Right now the purchase screen sets its background with setBackgroundColor, reaches the store through app().purchaseManager in five places (purchase, restore, initialization, install logging and the observer's handleInstall), records a successful purchase or restore with Preferences.getInstance().setUnlocked(true), and reports the outcome through Dialogs.createDialog(message). Every one of those names belongs to the old layout of the core classes.

The other screens are being moved over together. PuzzleScreen, RateScreen, UnlockedScreen and PrintPreviewScreen all switch from setBackgroundColor to setBackground; PuzzleScreen imports App, Assets and Preferences from app.core, and PuzzleScreen and RateScreen use renamed Preferences and App methods. Once the base class and helpers carry only the new names, this screen is the one that breaks, so it has to follow the same renames rather than keep adapters alive.

The mapping I am using is narrow. setBackgroundColor becomes setBackground with the same skin colour, "blue-dark". Access to the purchase manager becomes getGame().purchases, which I expect to be the same object under the new accessor and field name; I should check in the base screen and App that getGame() returns the App instance and that purchases holds what purchaseManager used to hold. setUnlocked(true) becomes setPro(true), and createDialog becomes createMessageDialog, which should still return a Table that I add to the stage. I keep every null check and every log message exactly as it is, including the wording that still says "purchaseManager", because that text only matters for reading logs and changing it here would go beyond the rename.

I thought about leaving app() in BaseScreen as a deprecated alias so this file would not need touching. I'm not doing that. The sibling screens are moving to the new names directly, and two parallel ways to reach the same object would leave the base class muddled. It is also unclear whether app() still exists after the reorganization, so depending on it would be fragile.

For edge cases, the guards stay as they are. purchaseProduct still checks both for null and for installed() before it purchases, and otherwise falls back to posting a failure callback. restorePurchases and initializePurchases still return early or log when the manager is missing. handleInstall calls getInformation without a null guard, just as it did, and relies on install only happening when the manager exists. The imports in this file may also need updating to the app.core package, as the neighbouring screens are doing; I still need to check that.

A test should confirm that the screen builds against the new BaseScreen, Preferences and Dialogs API. With a stubbed purchase manager, a successful purchase callback should leave Preferences reporting the pro state, and a failed one should leave it unchanged. Either way the dialog's Table should be added to the stage. With no manager set, purchaseProduct should take the failure path and not throw, and restorePurchases and initializePurchases should only log.